The animator listeners in SupportThanksDialog override several callbacks that only call the superclass method and do nothing else. This adds noise and makes it harder to see which callbacks actually matter. It should be tidied so that each listener keeps only the callbacks with real behaviour, and the dialog must behave exactly as it does today.

The listener on scaleXShrink overrides onAnimationStart, onAnimationPause, onAnimationCancel and onAnimationRepeat. Each one just forwards to super. The only callback that does anything is onAnimationEnd, which calls dismiss() inside a try/catch that logs an IllegalArgumentException. A second listener further down has the same problem. Its onAnimationEnd holds only a comment explaining that the text listener handles dismissal, and beside it sit onAnimationCancel and onAnimationRepeat overrides that also only call super. AnimatorListenerAdapter already gives every callback an empty body, so these overrides change nothing and only hide the one callback that matters.

My plan is to delete the pass-through overrides and keep both onAnimationEnd bodies as they are. In the second listener, that includes the comment, which documents intent. I could also drop the second listener's onAnimationEnd, since it only calls super. I'll keep it, because the comment tells readers why that listener does not dismiss. No other code depends on this. Nothing new needs testing. At most, I'd check that the dialog still dismisses when the shrink ends and that a dismiss after the window is gone is still caught and logged.